The push notification service has names that make it hard to read and maintain. The raw JSON push list fetched from the server sits in a field called `OBJ`. The list of scheduled items is `PushItems`, capitalised like a type. Local variables have names like `days_i`, `fileDir`, `mintent` and `arg0`, which don't say what they hold. The subclass that reads a local notify file and the tests both reach into these fields directly. I'd like the names to describe their contents and follow Java conventions, with no change to behaviour, so that the scheduling logic is easier to follow and change safely.

The online push service keeps two pieces of state that matter. The first is a string holding the server's `playerPushInfoOutList` JSON. The second is a list of `PushItem` objects built from that JSON by `buildPushItems`. `runTask` walks the list and posts notifications when `nextTime` has passed. It either advances the item by its `delta` or removes it. Both `onCreate` and `onStartCommand` read a `Message.txt` file under the package data directory to pick up the version code and related values. All of this works. The problem is only that the names hide what things are. `OBJ` says nothing about containing a JSON array of push definitions. `PushItems` reads like a class name at every use. Inside the methods, `fileDir` actually points at a file, not a directory. `days_i` maps server day numbers 1..7 to `Calendar` weekday constants. `mintent` is just the intent that opens `AppActivity`.

I am doing a pure rename: `OBJ` becomes `pushListJson`, `PushItems` becomes `pushItems`, `fileDir` becomes `messageFile`, `days_i` becomes `weekDays`, `mintent` becomes `intent`, and `onBind`'s `arg0` becomes `intent`. I considered going further and pulling the duplicated `Message.txt` parsing in `onCreate` and `onStartCommand` into one helper, since the code plainly repeats itself there. I am leaving that alone, because mixing a restructure into a rename makes it harder to check that nothing changed. The same goes for the repeated notification-building blocks in `runTask`. The Chinese comment above `buildPushItems` refers to the old field names, so I update it to mention `pushListJson` and `pushItems` and keep it accurate.

The rename of `mintent` to `intent` inside `runTask` needs care. I have to make sure no parameter or field named `intent` is already in scope there, or I would shadow or clash with it. `runTask` probably takes no intent parameter, but I should confirm this before relying on it. In `onBind` the parameter is unused, so renaming it is harmless.

Both fields are package-private, not private, so other code touches them. The subclass `TorlenorPushService` assigns `this.OBJ` from its `notify.txt` before calling `buildPushItems`, and it must switch to `pushListJson`. The test class reads `service.PushItems` in several places. It polls until the list is non-null, checks sizes, and asserts it is null after an error response. It also assigns `service.OBJ` directly in the item-rules test. All of these references move to the new names. I should also search the project for any other reference to either field, since anything missed is a compile error rather than a silent fault. Even a reflective lookup by name would probably be worth a check.

The `synchronized` modifier on `buildPushItems` stays, and so does the null-then-create logic for the list. The null check matters because the tests treat a null list as "not yet built" and also as the state after a server error. The rename must not initialise the field eagerly. The week and day deltas, the `weekDays[day-1]` indexing, and the `it.remove()` path for one-shot items are untouched.

For tests, the existing suite already pins down what matters, once its references are renamed. That covers a daily item rescheduling by `day_delta` after it fires, and a one-shot dated item being removed. It covers the five-item rules case mixing past and future times, weekday lists including an out-of-range day, and dated entries. It also covers the list being null after an `errorCode` response. If those pass unchanged apart from names, the rename has preserved behaviour.